BlackBerry builds run through the Node.js CLI always pass trace-level logging, no matter what log level the user has chosen for the launch. The build output is needlessly noisy, and the user's setting is ignored. The BlackBerry build should honour the chosen log level.

In the BlackBerry Node.js commands helper, the build argument list hardcodes "--log-level" to LogLevel.Trace.toString(). So whatever level the user has configured, the CLI gets trace. The other arguments, such as the SDK version, target and NDK path, are already taken from the project, the launch type and the SDK entity. Apart from the platform, the log level is the only one that is a fixed constant. The simple fix is to pass the caller's level, a logLevel value, in place of the Trace constant.

I still need to check where logLevel comes from. It should reach this method as a parameter or field, filled from the launch configuration the way the other platform helpers probably do it. If it can be null, I should fall back to a sensible default rather than throw on toString(). I would also like to keep the argument order unchanged. A test should build the argument list with a non-trace level and check that the value after "--log-level" is that level, not "trace".